The popup button on the layout designer canvas cannot be aligned like other components: it does not hold or apply an alignment inside its parent layout. It also does not report the fully qualified class name of the runtime component it stands for. It should support alignment and report its runtime class, the same as the other designer components.

PopupButton extends Vaadin's Button and implements a long list of designer interfaces, but it does not override getAlign or setAlign. It also does not override getClassQualifiedName. Those members are probably being pulled up into a shared component contract, so every designer component that lacks them now has to provide them. I am doing the same for AbstractTable, GroupBox, PopupView, ProgressBar and RichTextArea. I keep a private alignment field that defaults to Alignment.TOP_LEFT. The setter stores the value and then calls ComponentHelper.setComponentAlignment, so the canvas shows the change right away. I put this inside each class rather than in a common base because PopupButton extends Button and not EditableVerticalLayout, so no common superclass fits.

RelatedEntities extends PopupButton. It has to override the class name again, or it would report PopupButton's runtime class.

A test should check three things. The default alignment is TOP_LEFT. setAlign updates what getAlign returns and also applies the alignment inside a parent ordered layout. PopupButton and RelatedEntities each return their own runtime class name. I still need to check how ComponentHelper behaves when the button has no parent yet.